The helper that RollEvent, YawEvent and ProcessEventPitch use to update a rotation component is called RandomPlacement. That name misleads readers. The helper keeps the updated angle within a range. Nothing about it is random. Give it a name that says what it does, so the event code reads truthfully.

RollEvent.b keeps components 0 and 1 of state as they are. It replaces component 2 with the result of calling RandomPlacement.INSTANCE.b under NumIntDictionary, passing the increment and the evaluated old component 2. The helper's constants include TWELVE and DEGREES_360, and its javadoc points at processEvent$rnd$6. So it probably folds the summed angle back into a 360-degree range. The name RandomPlacement comes from the "rnd" fragment, which is unclear. Readers then assume randomness. I am renaming the class, its private constructor and INSTANCE to WrapAngle, and I am leaving its body alone.

Every caller has to move in step. That means RollEvent, both its code and its javadoc, plus YawEvent and ProcessEventPitch, and I still need to search for any other references. Since this is a pure rename, behaviour should not change. A test should check that rolling by an increment yields the same Vector3 as before, including when the sum passes 360 or goes negative. It should also check that components 0 and 1 come through unchanged.